The binding for the session package card does not match its layout. Its class name does not follow the layout name item_service_session_view_holder, and its label field is called tvSession although the view id is tv_type. The binding should be named after the layout and view ids, so adapter, view holder and tests all read the same way.

Today ServiceAdapter builds the type-0 holder from the card layout. It finds the label with R.id.tv_type and passes the card view twice, once as root and once as card, together with ivBg, tvPrice and tvType, into ServiceSessionBinding. DoctorSessionViewHolder then writes the label through binding.tvSession: "N Sessions" when type is above 1, otherwise "N Session". The mismatch is only in naming, but it makes each call site harder to trace back to the layout. I could keep the old class and add an alias, but two names for one card would only spread the confusion. So I rename the class to ItemServiceSessionViewHolderBinding and the field to tvType.

Behaviour stays the same. The constructor arguments keep the same order. Root and card are still one MaterialCardView, and ivBg is still accepted but not kept as a field. The adapter's import, its comment on the binding field, the construction call and the cast all have to change, as do the view holder's field, constructor and local variable. The old binding class probably goes away, and I still need to search for other users of it. The test should keep pinning the same results through tvType: "3 Sessions" with "$ 20" when currencyType is 2, "1 Session" for a single session, and tvPrice GONE for organisation customers.